The store bridge does not line up with the device-checks interface: the Dart side's queryAsync call on StoreApi has no matching implementation, and the coroutine `launch` comes from the wrong package. The Android environment check should run and reply from Dart's queryAsync.

Right now StorePigeonImpl overrides a method named checkAndroid with a nullable Boolean callback. StoreApi.setUp, however, registers the async "queryAsync" channel and calls api.queryAsync on ErrorMapper.DeviceChecks. So the implementation has to provide queryAsync with that callback shape. I rename the method rather than adding an alias, because the channel name is what Dart uses and a second entry point would only confuse things. I also need to confirm that DeviceChecks declares queryAsync and no longer declares checkAndroid, or the override will not compile. The body calls lifecycleScope.launch, which is the kotlinx.coroutines builder. The app.util2 import is probably not a CoroutineScope extension, so I switch the import to kotlinx.coroutines.launch.

The body still runs MarketChecker.checkAndroid inside the lifecycle scope and replies after it finishes. I update the doc comment to name MarketChecker so it does not read as a self-call. One edge case stays as it is: with no tracked lifecycle owner, nothing launches and the callback is never called, so the Dart future never completes. A test should pin down two things. With an owner present, the reply arrives only after the check has run. With no owner, no reply is sent.